BillConfigDto does not build. It uses Kotlin standard-library and kotlinx.serialization types without importing them, and it fills its empty default for deliveryHours through a map singleton that is not part of the public API. It should compile against public API, with unchanged defaults: an absent deliveryHours is still an empty map.

Two places in the class assign EmptyMap.INSTANCE to deliveryHours. One is the seen-mask constructor when bit 0x40 is clear, which then returns early so the final field is assigned only once. The other is the no-argument constructor. I believe that singleton is internal to the Kotlin standard library, so it cannot be referenced here. MapsKt.emptyMap() is the public way to get the same empty map. I could use java.util.Collections.emptyMap() instead, but OwnerFunnel, OwnerStarter and the new DTOs already use MapsKt.emptyMap(), so I am keeping them consistent.

The file also needs imports for Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, MapsKt, Intrinsics and Serializable. I still need to check that the serializer array, equals and the annotation use these. I am leaving EmptyList.INSTANCE for holidays and heavyWords as the sibling classes do. A test should check three things: a seen mask without 0x40 gives an empty deliveryHours, the no-argument instance equals one built from mask 0, and holidays and heavyWords still share one list.